The logging utility in com.elterio.util is named Logger2, and every caller in the BLE and message-parsing code has to use that name. The "2" suffix is unclear and implies a first version that callers might go looking for. The class should be called Logger, and all current call sites should use the new name with no change in behavior. Logging output, tags and message text should stay exactly as they are now.

Today MessageBuilder imports com.elterio.util.Logger2 and calls Logger2.info and Logger2.log. It does this when the length field runs past the message, when a handshake reply arrives, when the checksum fails and when a frame's index does not match the current pack. The same class is used by ObuBleConnector, ConnectTimeoutTask and GattCallback through info and debug. Nothing is broken here. The name is simply unclear, so I want the class itself renamed to Logger, with its declaration and file moved to match.

I'm choosing a real rename over a thin Logger that forwards to Logger2, or a type alias of some kind. Keeping both names would leave the ambiguity in place, and Java has no alias anyway. So every reference has to change in the same step or the build breaks. In MessageBuilder that means the import and the five call sites. The other three classes need their imports and call sites changed the same way. Because this class sits next to other code, I should search the rest of the project, including any reflection or ProGuard rules, for leftover references to Logger2. I should also check that nothing else in the project already declares a Logger that a same-package or wildcard import could confuse with this one. The project also uses android.util.Log directly, but that is a different simple name and doesn't clash.

The method names, tags and message strings stay identical, and the logger class keeps reading Settings the way it does now. So behavior shouldn't change. The main check is that the project compiles. A light test could confirm that MessageBuilder still returns 0 on a bad checksum or an index mismatch, and still logs through the renamed class.